In NewsRemindActivity, the local that holds the tip dialog inside showTipsDialog is called `dlg`. That abbreviation reads poorly next to the clearer names used elsewhere in the codebase. It should get a plain descriptive name, so the method is easier to read and matches the naming cleanup going on in other listeners and activities. Behaviour must stay exactly the same.

showTipsDialog gets a dialog from GetWidget.tipsDialog(this). It sets the title and content text and hides the "no" button and the tips_content_line divider. It relabels the "yes" button to "知道了" and wires it to a DismissDialogClickListener5 that receives the activity and the dialog, then shows the dialog. All of this goes through a final local named `dlg`. I want to rename it to `dialog`, in line with renames elsewhere such as `location` to `position` and `iHonor` to `intent`.

The variable is final and passed into the listener constructor, so I have to update that reference as well as the findViewById calls and show(). I should check that `dialog` doesn't shadow a field or clash with another local in this method. Nothing in the method's lines suggests it does, but the rest of the class still needs a look. No extraction or restructuring is planned; this stays a pure rename. The only real check is that it compiles and the dialog still shows one dismissing button with the divider hidden. No new test is needed beyond that.